The factory's get() method in CallLogRepositoryFactory is cluttered with explicit casts on every provider result and a throwaway local before returning. I want it tidied so it is easier to read, while it keeps building a fresh CallLogRepository from the three helpers on every call.

Right now get() pulls a BillingManager, a NetworkConnectionChecker and a GoogleCloudBackupHelper from their providers, casting each result. It then stores the new CallLogRepository in a local only to return it on the next line. The casts only make sense if the provider fields are raw. Before dropping them I need to check that purchaseHelperProvider, networkInfoProvider and googleCloudBackupHelperProvider are declared with their element types. If any is raw, the plain assignment will not compile, and I would have to fix that field's declaration instead of keeping a cast.

The class itself still implements the raw Provider and get() still returns Object, so callers see the same contract. I am leaving that signature alone to keep this a pure cleanup. Behaviour should not change. Each call still asks every provider once, in the same order, and constructs a new repository, and the comment about sharing still holds. A test should pin down two things: two get() calls return distinct CallLogRepository instances, and each returned repository is built from the objects the providers supply.